Profile and detail screens load avatars and header backgrounds through the in-house `imageloader.ImageLoader` wrapper. We want these call sites to use Glide directly, so image loading has one consistent API. The avatars must still come out circle-cropped, with the same placeholders and error images.

Right now `BuyerDetailActivity` calls `ImageLoader.with(this)` twice for the same head picture. The first call, for `buyerHead`, uses the default-avatar placeholder and error image, `centerCrop()`, and a `transform(...)` that takes a `CropCircleTransformation`. The second call loads the background with the large placeholder and `centerCrop()`. The wrapper's builder mostly mirrors Glide's, but its transformation method is `transform`. Glide's request builder expects `bitmapTransform` for a bitmap `Transformation` like the circle crop. The `Transformation` type already comes from Glide's load package.

My plan is to swap the import to `com.bumptech.glide.Glide`, change `with` to `Glide.with`, and rename `transform` to `bitmapTransform`. Placeholders, errors and `centerCrop()` stay exactly as they are. The other screens need the same treatment. `IntegralManagementActivity` uses `withActivity`, which becomes plain `Glide.with`. `DesignerChatDetailActivity` uses the wrapper-only `prepare()`, which just gets dropped. A test should check that the avatar still renders circular over the center crop, and that a failed load falls back to the default avatar.